Several order and trip list screens start their list-item load animation by passing the bare number 2 to the adapter's animation setter. Nobody reading the code can tell which effect this picks without checking the list library's source, and the value silently breaks if the library changes its numbering. The calls should name the intended animation so the scale-in effect is explicit and stays stable.

In MineOrderActivity both the finished and the unfinished order adapters call openLoadAnimation(2), then setNotDoAnimationCount(4) and isFirstOnly(false). The literal 2 is an index into BaseQuickAdapter's animation types, and as far as I understand that library it means scale-in. The same literal also appears in UseCarCompanyOrderActivity, UseCarCompanyTripActivity and UseCarManageActivity, so I should fix every one of them together rather than leave the pattern half done. The fix is to pass BaseQuickAdapter.SCALEIN and import com.chad.library.adapter.base.BaseQuickAdapter in each file.

I am using the library's own public constant instead of declaring a local one. A local copy would just hide the same magic number somewhere else. Before I switch, I need to confirm that SCALEIN equals 2 in the version we depend on. If it does, behaviour is unchanged and only readability improves. The other adapter settings stay exactly as they are. Nothing here is really testable by unit test, so I'll check that the project builds against the import and that the lists still scale in on load.